The fields on TransitionState have names that don't fit how they are used. For example, errorInfo holds the attached player view holder, loading records whether the first frame has shown, and scope is a clock. That makes the video transition logic hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In VideoItemListener, when a player view holder reports its first frame, the code checks whether session.errorInfo is that same holder and sets session.loading to true. It then stamps the content's job with session.scope.b() if the job isn't already set and the content count matches posicionRelativa. The factory that creates the view assigns errorInfo and resets loading to false. TransitionUtilsKt reads them to decide whether the outgoing video has a frame on screen. None of this is an error or a loading state, and scope is the elapsed-realtime clock.

I'm renaming every field on TransitionState except index and content by its role: playerViewHolder, firstFrameShown, clock, released, onFirstFrame, learnedFirstFrameMs, frozenPair, outgoingProgress, incomingProgress, lastFrame and currentKind. All readers and writers change in step, including the factory and TransitionUtilsKt. I'm keeping the types, initial values and control flow the same, so this is rename only. Any remaining references elsewhere still need a look so the project compiles. The existing tests should pass unchanged. One worth pinning down is that the first-frame flag is set only for the matching holder.